The encyclopedia article list fragment drives its pull-to-refresh / load-more layout through calls with unclear single-letter names (such as g(), h(), i(), f(false), d(true) and an overloaded a(...)). Its listener and layout types also come from imports that are not the refresh library's own packages. This makes the paging logic hard to read and check, and it does not match the library's documented API. I want this screen to use the SmartRefreshLayout library's named API and types, with exactly the same refresh, load-more and no-more-data behaviour, like the other list screens being brought in line.

Today the fragment finishes both indicators in the request's onFinish via encRefresh.g() and encRefresh.h(), guarded by a null check. In the result handler it appends on load-more and calls h(), otherwise it replaces the data. It then calls i() when getTotal_count() is at most the adapter's size, and f(false) otherwise, and always calls g() at the end. initRefresh enables something with d(true) and registers both listeners through the same overloaded a(...). Nothing in those names says what they do, so the only way to check the paging is to already know the mapping.

Other screens in the project use the same pattern, among them the prescription list, the live-broadcast fragment and the patient list. Read against them, the mapping is consistent. g is finishRefresh, h is finishLoadMore, i is finishLoadMoreWithNoMoreData, f(false) is setNoMoreData(false) and d(true) is setEnableOverScrollDrag(true). The two a(...) overloads are setOnLoadMoreListener and setOnRefreshListener. I will switch the calls to those names. I will also point OnLoadMoreListener, OnRefreshListener and RefreshLayout at com.scwang.smartrefresh.layout, so the listener callbacks' RefreshLayout parameter matches the layout's own type. I prefer this over keeping the overloaded a(...). That overload only resolves by listener type, and the patient screen already needed casts to pick the right one for its lambdas.

This is a rename only, so call order and guards must stay as they are. The null checks around encRefresh in onFinish and in the no-more-data branch stay. finishRefresh is still called unconditionally at the end of the handler when the layout exists. The loadingMore flag is still cleared right after appending. The comparison stays "total count less than or equal to loaded size" for closing load-more.

Any test should pin down four things. A refresh replaces the list and ends the refresh indicator. A load-more appends and ends the load-more indicator. Reaching the total puts the layout into the no-more-data state, and staying below it resets that state. Together these show the renamed calls behave as the old ones did on this screen.